When a layout sets the value text size on ActionItemView, the value, unit and read-only value texts come out much larger than asked, especially on high-density screens. The configured size should show at the size declared in XML, on every screen density.

In the attribute loop, case 13 reads the size with typedArray.getDimension, which returns the value already converted to pixels. It then passes that number to the one-argument setTextSize on etAliValue, tvAliUnit and tvAliValue. That overload treats its argument as sp, so the density gets applied a second time. A 14sp value on a 3x screen becomes about 42 px and is then scaled again. The fallback of 14.0f goes through the same path.

I could switch to getDimensionPixelSize, or divide by the scaled density, but both still throw away precision or duplicate the conversion. The cleaner fix is to keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX on all three views, so the pixel value is applied once. I'll update the comment to state that the size is in pixels. A test should pin down that a declared size gives equal getTextSize on all three views, matching the pixel value at more than one density.